Promotion items sometimes show the wrong product image. When a SKU option has no option ID and an option image entry also has no option ID, the two are treated as a match, and an unrelated image is picked. Options without an ID should never match anything.

Right now `findImageForPromotion` swaps a missing `option_id` on a SKU option for the placeholder "no-id". The inner lookup does the same with a missing `optionID` on each option image entry before comparing it to `forOptionID`. Two options that both lack an ID therefore compare equal through the shared placeholder. The first image entry with an ID-less option then wins for any SKU that has an ID-less option, and that image is not related to the SKU.

I'm removing the placeholder on both sides rather than picking a different sentinel, because any shared sentinel can still collide. On the SKU side, an option with no ID returns null from the `map` lambda, and the existing `filterNotNull` already drops it. The lookup is then only called with real IDs. On the image side I compare the nullable `optionID` directly, so a null can't equal a real ID. The first-match behaviour of `resultImage` stays as it is. A test should check that ID-less options on both sides produce no image, and that a SKU mixing a null-ID option with a valid one still resolves the image for the valid ID.